Two helpers in ReflectiveCallHelper target the wrong objects. putWrapped writes an "X-Ad-Serial" entry into a plain Map, but callers pass a request header builder. resolve builds an Android Message on a Looper, but callers want an experiment tracker from a registry. Both should match what callers actually pass and expect.

Right now putWrapped casts its first argument to Map and puts a1 under the fixed key "X-Ad-Serial". resolve casts its first argument to Looper, wraps it in a new Handler and returns Message.obtain with the int as the what code. The call sites probably pass a TapAdReq.RequestDevice.HeaderBuilder and a TrackerRegistry instead, so either cast would throw ClassCastException at run time. I'll have putWrapped call addHeader on the builder with a1 cast to String. That drops the hard-coded key, so I need to confirm what addHeader expects. resolve will return ExpTrackerManager from getTracker(a1) on the registry.

Changing resolve's return type means any caller still typed against Message has to be checked. Sibling helpers in other classes are being retyped the same way, so callers of those need a look too. A test should pass a real builder and a real registry and check that the header is added and the matching tracker comes back.